The suspend-lambda classes, including the queue restore task, carry leftover noise. They keep redundant local aliases of fields, casts to CoroutineScope that buy nothing, and imports that nothing uses. This makes them harder to read and review. I'd like them tidied into plain, direct code, with no change in behaviour. Restoring the last saved queue should still return null when the snapshot is missing or unreadable.

Right now QueueRestoreTask.invokeSuspend copies the service field into a local called `empty` and synchronizes on `empty.queueLock`. Later code uses `service` directly anyway. `resultOrException` is declared through a `var` with a cast to Object from null. `invoke` casts p1 to CoroutineScope before passing it to `create`, and that cast is the only reason the CoroutineScope import exists. The alias points at the same final field, so locking on `service.queueLock` takes the same monitor. The read of last-queue.json through AtomicFile, and the outer catch that turns a missing file into null, stay exactly as they are.

I'm dropping the cast in `invoke` rather than keeping it. The cast only does a runtime check, and a non-scope argument would fail with a ClassCastException instead of passing through. I assume `create` accepts an Object first parameter and the type is erased, but that still needs a check. The same cleanup applies to the sibling tasks: PlaybackResetTask, LoadLocalMusic, and the lambda in PlayerErrorListener. Each has dead CoroutineSingletons locals or redundant casts. A test should pin down two things: a missing snapshot file yields null, and a valid one still restores the queue while holding the lock.